In Reading preferences, typing a name into the blocked-user or blocked-original search box should list the matches, and tapping one should block it. The dropdown of results is probably mispositioned today, so picking a match can fail. This needs fixing and a test.

On Android N and later, `showAsDropDown` in `BasePopWindow` fills `r1` with `anchor.getWindowVisibleDisplayFrame`. That is the visible frame of the whole window, not where the anchor sits. Any placement math based on `r1` and the decor frame `r2` therefore ignores the search box's real position, and the results list probably lands in the wrong place or where a tap misses it. `getGlobalVisibleRect` gives the anchor's own on-screen rectangle, which is what a dropdown should hang from. I am changing that single call and leaving the rest of the method alone, because other popups share this base class.

The test opens Reading preferences and types "画师" into `a_cet_user_ignore`. It waits for "画师小鹿", taps it, and checks for a `blacklist_users` row with user 1 blocking user 3. It then does the same for originals with "山城" and "山城旧事", checking `blacklist_originals` for original 2. A `finally` block removes user 1's rows from both tables so the other tests start from a clean state.